Some parts of the workout repository only work when certain other sources are present: the historical-series conversion helper (toHistoricalSerie) and the profile photo upload code. Nothing in the file says which parts these are. So anyone building a trimmed version, or checking what breaks when those sources are missing, has to hunt through it by hand. I want every dependent piece clearly tied to the source it needs, so it can be found, or left out, as one unit.

Right now WorkoutRepository imports toHistoricalSerie and uses it in two history-fetching functions. The first is the one whose KDoc says three ids fill the endpoint placeholders. The second reads customer_api_get_historical_series through getExerciseHistory. editWorkoutWithImage probably relies on the image upload code under profile/photo. None of this is marked. If those sources are absent, the file fails to compile in several separate places, and nothing ties each failure to its cause. I'll wrap each dependent piece in a "//region needs <path>" / "//endregion" pair, naming the exact source path. The region comment is an editor-folding convention that the compiler ignores, so behaviour does not change. The path as written, HistoricalSeriesListKt.java, is a little unclear in form, but it matches how the other files refer to that source. I'm keeping it as it is so the markers stay consistent.

The import needs its own region as well. Otherwise, leaving out the two functions would still leave an unresolved import behind. I'll give the two history functions separate regions rather than one shared block. The comment between them talks about getExerciseHistory and getHistoricalExercises, and I want each function's KDoc to stay inside the region that holds its body. Each region has to open before the KDoc and close after the final catch block, so no stray braces or comments are left outside. Other files do not change. A useful check is to build with every marked region removed and confirm the rest of the repository still compiles, and also to build normally with nothing changed.